The multi-photo editor still refers to the old shared folder and file-name settings in the helper class, and those settings have been renamed and regrouped. As a result the screen no longer builds against the helper. Its rendered preview frames, export scratch images, animation previews and gif paths also need to land in the same folders the single-photo and video editors now use. The frame-folder cleanup calls a library method with an unclear name. The editor should build, and it should read and write exactly where the rest of the app expects.

Today this activity builds every path from ActivityHelper fields named framesDir, tempDir, thumbName and gifExtension, and it never touches ActivityHelper.animationDir beyond using it as the root. The helper now has one documented set of names. The comment on transitDir says it holds the multi-photo editor's rendered frames, and videoAssetDir holds temporary images for the exports. animConfigName is the fixed "thumb.png" preview that every animation folder holds. fileSuffix is the suffix for <name>/<name><fileSuffix>. The old names are gone, so this file stops compiling until it follows them. The single-photo editor is already moving to animationDir, songDir, videoDir and getPngFolderName, so I only need to map this file onto the same vocabulary.

The mapping follows from what each use does. Where the background loop wipes and recreates the frame folder, framesDir becomes transitDir. The same goes for the per-photo preview directory and for the folder whose sorted files feed the export. The export's scratch directory and saveBitmapToPng's folder and file path become videoAssetDir, because those are temporary PNGs for the export. The two places that build the animation list as animationDir/<folder>/thumbName switch to animConfigName. That keeps each list entry pointing at the preview image. The task that sets gifPath switches from gifExtension to fileSuffix. I also fix the comment above it so it describes <animationDir>/<name>/<name><fileSuffix>.

The cleanup calls org.apache.commons.io.FileUtils with a method named a. Its name is unclear, and the call may not resolve against the library the project now uses. The intent is plainly to remove the whole frame folder before a new run, so I call FileUtils.deleteDirectory. It throws IOException, which the existing catch already handles by printing the stack trace. Deleting and then recreating with mkdirs keeps the behaviour of starting each run from an empty folder. I could instead have kept per-file deletion or added a private helper. A single named library call is the clearest fit with the try/catch already in place.

There are edge cases to keep. The export still creates its scratch folder with mkdir, not mkdirs, so it only works if videoAssetDir's parent already exists. I keep that as it is and only note it for a look at where baseDir is created. All these paths are static strings filled in at runtime: CategoryActivity.initStoragePaths fills the ones under baseDir, and init fills videoDir. If this screen can open before those run, every path here would start with "null". That is probably unchanged by the rename but worth checking. fileSuffix is a non-final field, unlike animConfigName, so I should confirm it is assigned before gifPath is built.

Other code still needs a look, because the rename is project-wide. EditVideoActivity's imports already use getPngFolderName, fileSuffix, animConfigName, videoAssetDir and videoDir, and EditSinglePhotoActivity is moving over as well. Any adapter or store-download code that reads the old names, or the animation zip location, has to move too, or the build stays broken. I should search for every remaining reference to framesDir, tempDir, thumbName, gifExtension and the other retired names.

A test should pin down the concrete paths. gifPath for a project named X should equal animationDir/X/X plus fileSuffix. Each animation list entry should end in the folder name followed by "thumb.png". saveBitmapToPng should return a path under videoAssetDir ending in ".png". Starting a new frame run should leave transitDir existing but emptied of earlier frames. A build check alone catches the compile failures, but these assertions catch a field mapped to the wrong folder.